The config helper that picks English or Chinese comment text is named with a single letter, `c`. At call sites in the common config and its test, a reader can't tell what it does without opening the helper. Please give it a descriptive name so the config definitions read clearly. The generated config file and the comments written into it must stay exactly the same.

Right now `ConfigUtil.c(eng, zh)` returns the Chinese lines when the system language contains "zh" and the English lines otherwise. `CoreConfig` calls it three times: for the pressure conduit explosion toggle, for `sourceMaxSleep` and for `pressureMaxSleep`. The name says nothing, so someone scanning the builder chain sees `.comment(ConfigUtil.c(...))` and has to go look. I'll rename the method to `comment`. That mirrors the builder call it feeds and states its purpose. I considered a longer name like `localizedComment`, but `comment` is short, reads naturally inside `.comment(...)`, and the class name already gives enough context.

This is a pure rename. The signature, the `IS_ZH` check and the returned arrays stay as they are, so the TOML output is unchanged. Every caller has to move to the new name or the build breaks. That means the three sites here and `CoreConfigTest`, which builds an expected comment line through the helper. I'll search the project for any other `ConfigUtil.c(` uses. The existing test, which checks that the written file contains the defaults and the localized explosion comment, should keep passing as-is and pins down that behaviour stays the same.